A reload currently gets merged into the existing selection list instead of replacing it. The list should be fully replaced whenever the load began from a reloading state. Today stale entries survive a reload, which shows users outdated configuration options.

Right now updateSelection reads uiState.value.state to choose how to combine the new page with what is already there. When the state is Reloading, it calls transitionTo(RefreshOptions(), newResponse) to replace the list and skips the mergers and filters. The trouble is the caller: it runs tryTransition(Receiving) first, and only if that succeeds does it call updateSelection. At that point the state is probably already Receiving, so the Reloading check never matches and a reload ends up merged into the old list.

To fix it I take the state before the transition. The caller saves uiState.value.state into a local variable before calling tryTransition and passes that value to updateSelection as a new currentState parameter. The parameter defaults to the live state, so other callers behave as before. The later read inside the function goes away. I can't simply move the check in front of the transition, because tryTransition decides whether the result is dropped. A test should start a load from Reloading and confirm the list is replaced afterwards, and confirm that a normal load still merges.